Several share and chat click handlers don't compile. They import resource holder classes by unusual names such as R$string and R$color from the share, theme, chat and base packages. Normal Android builds produce nested classes, R.string and R.color, and a top-level type with those names doesn't exist. The profile share click listener should reach its strings and colours through the generated R classes so the module builds.

Right now ProfileShareClickListener imports com.soltarex.share.R$string and com.lorvodex.xhstheme.R$color. It reads user_delete_friend, user_delete_friend_desc and feed_delete_confirm from the first. From the second it reads reds_Primary, which is the confirm text colour, and reds_Fill1, which is the background of a 24 dp rounded GradientDrawable. Java source can't name a nested class through a dollar-sign top-level import the way these lines do, so the references fail to compile.

This file needs resources from two modules, share and xhstheme, so I can't just import a single R. Two imports of the short name R would collide. In the chat and base files, which only touch one package, a plain R import works. Here I'll drop both imports and write each reference fully qualified, com.soltarex.share.R.string and com.lorvodex.xhstheme.R.color, like the sibling share listeners do. The resource names, the 24 dp radius, and how ConfirmDialogModels is built all stay as they are. The only thing that changes is how the identifiers resolve. I still need to check that these resources really exist in those modules' generated R classes. If the resources come from dependencies that are merged in, they might live under a different package's R. The real test is that the module compiles. After that, a quick check that the delete-friend confirm dialog still shows the right text and the primary colour on the fill background.